Several lambdas building lazy list content still cast their argument to the project's own ComposeScope type, not the Compose lazy list receiver that is actually passed in. Case 19 of SwitchFunction2, which builds the catalogue loading items, should use the real lazy list scope, matching the other builders.

Today SwitchFunction2 dispatches on a kind, and each case casts its argument to one fixed type before calling a Kotlin helper. Case 19 casts `it` to ComposeScope and hands the result to ZDGalleryShellsKt.catalogueLoadingItems. That lambda is a lazy list content block, so its receiver is really androidx's LazyListScope. Elsewhere ContentBuilder now implements LazyListScope, and the list renderers and tooltip lambdas cast to it too. Leaving this case on ComposeScope would keep a cast that no longer fits the helper's parameter type and would probably throw ClassCastException at runtime.

I am changing only the type in case 19 and adding the LazyListScope import, leaving the other cases and the dispatch alone. Keeping a bridging wrapper is not worth it, since callers hand in the real scope. I still need to check that catalogueLoadingItems itself takes LazyListScope. A test should invoke kind 19 with a LazyListScope and confirm it reaches catalogueLoadingItems without a cast failure.